The callback classes don't agree on how they signal "no result". Most return `h3.i.a`, some return `core.UnitValue.INSTANCE` or `lang.VoidResult.INSTANCE`, and it is unclear whether these are the same value. The settings click handler and its siblings should all return Kotlin's own `kotlin.Unit.INSTANCE`. Then callers that compare against Kotlin's unit, and anyone reading the code, see one clear, standard value instead of several opaque ones.

`PreferenceClickHandler` implements `t3.a`, and its `a()` switch runs a side effect for each case and then returns `h3.i.a`. Case 1 opens the terms page, case 3 opens notification settings, case 4 clears the WebView cache and shows a toast, case 7 rates the app, and the default opens the privacy page. Case 0 is different and returns `AppPreferences.Companion.getInstance(...)`. That case must stay as it is, because it is a real value and not a unit sentinel. `h3.i.a` is an unclear name, and I can't rule out that it is a separate object from `kotlin.Unit.INSTANCE`. If it is, any caller that checks identity against Unit would get the wrong answer.

I'll replace only the unit returns in this file with `kotlin.Unit.INSTANCE` and keep the side effects before each return exactly as they are. I'm using the fully qualified name to match the other one-line edits across the project. I'm not adding an import here, and I'm not wrapping the value in a local helper, because a helper would just bring back another indirect alias. The same substitution is needed in every sibling callback: `PromptCallback`, `ScanAction`, `AppLockToggle`, `ActivityAction`, `ActionTask`, `WebViewMotionTask`, `CallbackForwarder` and `UpdateStateHandler`. It is also needed in the coroutine `k(...)` arguments in `VersionCheckCoroutine` and `LatestVersionFetcher`. The `UnitValue` and `VoidResult` imports in `ResultCallback` and `ResultHandler` change to `kotlin.Unit`, and the comments that name the old value need updating too. After that, whether `h3.i` is still used anywhere needs a look.

A test should call `a()` for each case and assert that it returns `kotlin.Unit.INSTANCE` by identity. The exception is case 0, which should still return the preferences instance.